The select-bank-account screen's view mapper can't be supplied through Hilt, so the withdrawals screens can't get it injected. It also fails if the withdrawal-methods response is missing. It should be injectable and should produce an empty account list when there is no response.

Right now SelectBankAccountViewMapper is a plain class with no injectable constructor, and mapToContent takes a non-null GetWithdrawalMethodsResponse and iterates bankAccountMethods directly. The withdrawals module wants Hilt to bind each view mapper to its interface in ViewMapperModuleBinds within ViewModelComponent. That means every implementation needs an @Inject constructor, and this mapper has no dependencies, so an empty injected constructor is enough. I prefer @Binds over a @Provides factory because the module is already an abstract class meant for binds.

Callers probably hold the response as nullable until loading finishes. So I'm making the parameter nullable in ISelectBankAccountViewMapper too, and treating null as an empty method list with orEmpty. The result is an empty Content rather than a crash. A test should check that a null response yields Content with no items, and that accounts from several methods are flattened in order, each keeping its own method's configuration.